The page-setup code in Chemise's init() works out page size and margins in screen pixels, and it is full of redundant `(double)` casts on values that are already double literals. Static analysis and the IDE flag every one of them, so the real warnings are buried. The FrameMorph dialog has a similar warning, a variable that is assigned to itself. These casts and the self-assignment should be cleaned up so the code reads clearly and the warnings go away. The computed sizes and margins must come out exactly as they do today.

In init() I first build pointToMm as (double) 1/72 * (double) 25.4. Then seitenBreite, seitenLaenge and the four margins each take a PageFormat measurement in points, multiply by pointToMm and by the screen resolution from Toolkit, divide by (double)25.4, multiply by printScale, and truncate to int. Both the width and height calculations and the four margin calculations end in the same `/ (double)25.4 * printScale` tail. Casting the literal 25.4 to double does nothing, because a decimal literal without a suffix is already a double. Those casts are pure noise, and they are what the tools complain about.

The cast on the 1 in (double) 1/72 is a different case. It binds to the 1 before the division, so it is what stops 1/72 from being integer division and becoming zero. That one has to stay. I'm only taking out the cast on 25.4 in the pointToMm expression and in the six divisions. I also considered simplifying the whole chain to points × dpi / 72 × printScale, since the mm factors cancel, as the comments already say. I'm not doing that. Regrouping floating-point operations can move a result across an integer boundary before the (int) truncation, and that would quietly change a pixel count. Keeping the operations in the same order guarantees the same bits.

The edge case to watch is exactly that truncation. Since only no-op casts go, every intermediate double is identical, so the six int fields stay the same for any page format, resolution and printScale. The comments giving the worked examples (1632 pixels for a 612-point width, 96 pixels for the 72-point right margin) stay valid and don't need touching.

Alongside this, FrameMorph has `alpha = alpha;` right after `alpha = 0;`. It is a self-assignment with no effect, and I'll delete it in the same cleanup. For testing, I'd pin seitenBreite, seitenLaenge and the four margins for a fixed PageFormat, such as a 612-point-wide page with 72-point margins, across a couple of printScale values. The test should assert exact integers, which only holds if the resolution is fixed rather than read from the live Toolkit, so it probably needs a seam or a headless setup with a known dpi.